Two things go wrong on the home page when the next fixture is an away game, and news sharing has a related fault. The next-match card should name the opponent and show its crest, which for an away game is the home side. Team names and news titles can hold a lone less-than sign, such as "Capital Rovers <3". The share text should then keep the full name, with real markup like italics removed but the "<3" left alone. Today these cases are not handled correctly, so fans see the wrong opponent or share cut-off text.

The home page test that checks the live card builds its own stub by hand. It reads the stub data file named by the "stub.data" system property into a JSONObject and edits fixture 10 to mark it live. It then writes the result to a temp file, starts a second StubClubServer on that file and points http.proxyPort at it. I now need the same steps for a new home page case and for a news case. Copying that block again would be noise, so I am moving it into ClubTestSupport as stubWith. It takes a small callback that edits the parsed data and returns the started server. The live-card test becomes a one-line data change, and its try/finally still stops the server.

The new home page test flips fixture 10 into an away game. The home side becomes "kol" / "Eastern Athletic" and the away side becomes "del" / "Capital Rovers <3". The next-match card should then show Eastern Athletic as the opponent, with the kol drawable as the logo. The opponent is whichever side is not the club, so picking the away side by default is probably wrong here, and that is what the team-name and logo assertions pin down.

The share text is the second half of the test. Pressing the next-match share image view should start a chooser whose inner intent carries the exact text. That text is "'Eastern Athletic Vs Capital Rovers <3'", then the date line, the match centre and ticket links for F11, and the app footer. The "<3" is the edge case I care about. If the share builder runs names through an HTML-to-text step, a lone "<" followed by a digit can be read as the start of a tag. Everything after it would then be dropped or mangled. The news test covers the other side of this. A title of "<i>Derby</i> day <3" must come out as "Derby day <3", the same from the list row's share button and from the story screen. So the fix has to remove real tags and keep a stray less-than sign.

The app-side fixes for opponent selection and markup stripping still need a careful look where the home fragment and news adapters build their text. The player list recycling check in the squad test goes in alongside. In the home test itself, waiting until next_team_name_text_view is non-empty before asserting avoids racing the load. I compare the whole share string exactly, so any loss after the "<" shows up at once.